RestrictedDeliveryErrorMetadataSource and several other enums expose getEntries() with an unclear type, a_2, and build it through an equally unclear helper, b2_2.p. Callers can't tell what they receive. These enums should hand back Kotlin's standard enum entries type so the API reads plainly and matches the standard library.

Right now RestrictedDeliveryErrorMetadataSource keeps a static $ENTRIES field typed as raw a_2. It is filled once at class init by calling b2_2.p(values()), and getEntries() returns it as a_2<RestrictedDeliveryErrorMetadataSource>. The names a_2 and b2_2.p say nothing about what they are. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this job, so I'll switch the imports, the field type and the getEntries() return type to those. I'm not writing a local wrapper, because callers then get a recognisable list type.

The same pattern appears in the reporter enums (Source, Pipeline, QueueTag, DataSource and others) and in the push-notification and safety-media enums, so they all change together. In this file $ENTRIES stays a raw type, and I'll leave it that way. Any callers that use a_2 directly probably need a look. A test should check that getEntries() returns every constant, including DOC_SCAN and MANUAL_INPUT, in declaration order.